The tab host currently sets up location tracking on the home screen's behalf, whenever the home activity registers its tabs. Home relies on that tracker when it finishes loading, so it should own that setup itself. Then home works even when it is not hosted by the tab bar, and the tab code stays generic.

Right now TabUI, when an activity is added to its tabs, checks whether that activity is a HomeUI and, if so, calls LocationUtils.getLocationUtils(activity). It does this only because HomeUI.onLoadOver refreshes the location through that instance. This couples the generic tab bookkeeping to one screen. It also ties the location setup to the moment of tab registration, not to HomeUI's own initialisation.

I'd rather have HomeUI call LocationUtils.getLocationUtils(this) in its own setControlBasis, next to the other SDK setup. Then TabUI loses the instanceof branch and its LocationUtils import. The alternative is to keep the hook in TabUI and extend it, but that grows the special-casing.

I still need to check that setControlBasis runs before onLoadOver can fire, so the tracker exists when the refresh happens. The existing home-driven flows, such as the MoneyTest transfers, should still reach HomeUI and go through it normally.